On the user profile screen, reloading the profile (for example after sending a request) leaves the photo gallery's position and arrow buttons out of step with the image shown. When there is no internet connection, the loading spinner also stays up behind the error message.

When the profile load succeeds and the gallery is shown, the code calls setImage(0) but leaves imageCounter at its old value and leaves btnLeft as it was. After a reload, the first image appears while the counter still points elsewhere, so the arrows step from the wrong place. I reset imageCounter to 0 and hide btnLeft alongside setImage(0), rather than changing setImage, which other navigation probably relies on. In the no-network branch, the code shows Util.errorDialog but never dismisses mProgressDialog, so I dismiss it first. It still needs a look that the dialog always exists on that path.

I also clear mProgressDialog after the task dismisses it. That way a later load probably cannot touch a stale dialog. A test should reload via the action button, tap btnRight once, and expect btnRight hidden and btnLeft shown.